Texture animations never advance: once a material's animation time is updated, the render thread gets stuck and no frame is chosen. Animations should cycle through all of their textures once per second, wrapping around, so animated materials render correctly and the render loop keeps running.

Right now, after `animate.time += delta`, the wrap loop checks `time >= 0.0F` and subtracts `0.0F`. Any non-negative time leaves the condition true and the value unchanged, so the loop never exits and the render thread hangs. The negative branch adds `0.0F`, so it never ends either. Even if those loops were escaped, the frame formula ends in `% 0`, an integer modulo by zero, which would throw. The period and frame count are zero where real values are needed.

I'll treat one pass over the textures as lasting one second. I wrap `time` into [0, 1) from both sides, which also covers a negative delta. Then the frame is `(int)(time * textures.size()) % textures.size()`. The trailing modulo guards against float rounding that lands exactly on `size`. An empty `textures` list would still divide by zero, so I need to check whether callers can ever produce one. A test should show that frames advance evenly across one second, wrap back to 0 after a second, handle a negative delta, and return without hanging.